When a coupon is activated from the coupons tab while its detail sheet is open, the sheet keeps showing the old state. The button stays enabled instead of turning informative. The open sheet should follow later changes to the coupon list.

In CouponDetailViewModel, uiState pairs the non-null searchQuery with couponsListFlow using zip. Zip emits only when both sources supply a new value, pairing them one to one. After the first pair, the search query does not change while the sheet is open, so new coupon lists have no fresh query to pair with and are never emitted. A coupon activated elsewhere never reaches the sheet's button state. Combine fixes this. It re-emits with the latest value of each side whenever either one changes, so a refreshed list maps again through firstOrNull on the same id. It also reacts if the query changes while the list stays the same.

The lambda itself stays the same, so the lookup and the building of the button are unchanged. A test should open the detail sheet for a coupon and wait until the button is Enabled. It should then activate that coupon through CouponsViewModel and wait for the sheet's button to become Informative without reopening the sheet.